Several classes, ResponseChecker among them, build their static Companion through an extra constructor that takes a Kotlin-internal marker type and is always passed null. I want these holders built plainly, so the Java reads cleanly and depends less on Kotlin internals.

Right now ResponseChecker initialises its static Companion field with new Companion(null). That picks the overload taking a DefaultConstructorMarker, which ignores its argument and just delegates to this(). The marker does nothing, but it forces an import of kotlin.jvm.internal.DefaultConstructorMarker. ApiClient and ApiException follow the same pattern. The fix is to call the existing public no-arg Companion() directly and delete the marker overload. I could keep the overload and simply stop calling it, but a dead public constructor tied to an internal Kotlin type only invites misuse.

In ResponseChecker and ApiClient the marker import can go. Intrinsics stays, since other code probably still uses it. ApiException keeps its DefaultConstructorMarker import for now, and I still need to check whether anything else there needs it. Before deleting the overloads I must search the project for other callers of Companion(DefaultConstructorMarker). A test should check that Companion is non-null and that getPhoneBindCode returns the same value as before.